The inner loop in ZhiNanActivity that maps each guide group's "list" entries uses throwaway names such as jsonList2, size2, bean2 and json2. These say nothing about what they hold, so the parsing is hard to follow. I want the names to describe the articles being read, with no change in behaviour.

For each group, the mapping reads the group's "list" array, makes a ZhiNanSubBean for each element, fills in href, pid and post_title with getAsString, and appends it to list. After that comes the copy that closes the group as its "more" row. The logic is fine. The trouble is the numbered names, which only mirror the outer variables and hide that these are article rows. I'll rename them to articleList, articleCount, article and articleJson. The same kind of cleanup is going on in nearby classes, for example SearchActivity's loadHotQueries, TabBaseActivity's category parameter, and CookListActivity's decoration and label.

This is a pure rename. Control flow, the JSON keys, the fact that a missing field still fails the whole mapping, and the order of items in list all stay exactly as they are. I'll keep the existing comments, since they still hold. The new names must not shadow or clash with anything in the enclosing method, so that needs a check. No test should be affected. If there is a parsing test, it should still show that articles come right after their group bean, in server order, and before the group's "more" row.